Writing to an Oracle BLOB or CLOB through JDBC does not reach the table. When a row is selected FOR UPDATE, rs.getBlob and rs.getClob return in-memory copies of the value. Because of that, Blob.setBytes, Blob.truncate and Clob.setString only change the copy, and the server row stays as it was after commit. Users expect the standard JDBC behaviour: the LOB handed back should stand for the server-side value, so that writes made through it are persisted. Reading with getBytes, getString and getObject on LOB columns must keep working as it does today.

At present every BLOB column maps to internal type 2. The result set therefore gets raw bytes, and getBlob in this class wraps a ByteArrayInputStream copy from getBytes. getClob works the same way, building a ClobImpl over a ClobStream of getString. Nothing ties these objects to the locator on the server, so writes through them can never persist. The fix starts earlier in the pipeline. BLOB becomes internal type 15, and CLOB and NCLOB become 16. The base result set writes the driver's own Blob and Clob, built from the accessor with the connection, into the row writer, which needs write overloads that keep them unchanged. The rows then carry real Blob and Clob objects.

In this class I return that object directly from getBlob or getClob when value(i) is already a Blob or Clob, and keep the copy path for everything else. Making a fresh wrapper would lose the locator, which is the whole point. Other accessors must not regress now that the value is a LOB rather than bytes or text. Without a branch, getBytes on a Blob would fall to text(v) and getString on a Clob would stringify the object. So getBytes reads the whole Blob with getBytes(1, length), and getString reads the Clob with getSubString(1, length); the existing maxFieldSize truncation then applies to that string. For getObject, the BLOB and CLOB cases return the LOB itself when present and fall back to getBytes or getString otherwise. The int casts on length limit this to LOBs under 2 GB, which I accept for now.

A test should open a LOB column FOR UPDATE and call setBytes, truncate and setString. It should also check that a read through getBinaryStream still works. After commit it reselects and asserts the new bytes and text, using getBytes and getString on the LOB columns.